The verification task sends its POST and GET requests through bare Apache HttpClient instances and depends on whatever https handling each one has by default. Other parts of the project are changing, and these calls need to keep reaching https endpoints both on the platform's legacy HttpClient and on a newer HttpClient library. Both request paths should behave the same way on either, so verification does not break depending on which HttpClient is in use.

Right now doPost builds a new DefaultHttpClient inline before executing the post, and the GET path calls new DefaultHttpClient().execute(get) directly. Neither one configures https itself, so the scheme handling comes from whatever default the HttpClient on the classpath provides. That default is not something I want to rely on while both the platform's legacy HttpClient and a newer one need to work.

I plan to register "https" on port 443 explicitly, using SSLSocketFactory.getSocketFactory(). I'll use the Scheme constructor that takes a plain SocketFactory, because both the legacy SSLSocketFactory and the newer HttpClient accept that form. The other constructor variants probably differ between the two, and picking one of them would tie the code to a single HttpClient. I'll put this in one private static factory method and have both doPost and the GET call use it, so the two paths cannot drift apart. A short comment will explain why that constructor form was chosen. The retry recursion, timeouts and response handling all stay exactly as they are.

Other files are changing alongside this one, probably the build setup that chooses the HttpClient. I still need to look at whether anything else in the project creates its own DefaultHttpClient and would need the same treatment. A test should confirm that a client from the new method has "https" registered on port 443 with the default SSL socket factory. It should also check that both the POST and the GET paths run against an https URI.